There is a code-cleanup pass across the positioning code. In the key-parsing routine of GridKey, each of the four coordinate assignments (X, Y, Z, size) ends with a stray semicolon after its closing brace. These are empty statements that add noise and draw linter warnings. They should go, with parsing behaviour left exactly as it is.

Each of the four guarded assignments in the parsing block has a trailing semicolon after the brace. Each one checks strs.length against 1 to 4, then assigns the parsed integer, or Integer.MIN_VALUE when the field is an empty string. In Java that extra semicolon is just an empty statement. It changes nothing at runtime, but static analysis flags it and it looks like a slip. Removing only the semicolons keeps the conditions, the empty-string fallback, the use of Integer.valueOf with auto-unboxing, and the surrounding try/catch that prints the stack trace. I could also switch Integer.valueOf to Integer.parseInt, as is being done elsewhere with Long.parseLong, but I'm keeping this edit minimal.

This is part of a broader tidy-up. In other classes it drops redundant doubleValue() calls, casts and boxing, and uses Long.compare in MrPoint.compareTo. Since the behaviour is identical, existing parsing tests should still pass unchanged. It is worth having one that pins down a key with fewer than four fields and one with empty fields resolving to MIN_VALUE.